When the settings screen receives a setting response from the server, it applies it only to its own fields. The rest of the app keeps working from older setting data. The latest settings should be kept in the app-wide settings store every time they are applied, so that other parts of the app see the current values.

Right now applySettings in TickidsSettingsActivity assigns the response to the settingResp field. It then reads the location setting, the safe-area count and the class-forbid count to populate the screen. Nothing outside this activity learns about the new SettingResp. The shared SettingClient singleton probably holds a stale copy until something else refreshes it. The simplest fix is to hand the response to SettingClient.getInstance().saveSetting(resp) inside applySettings, right after settingResp is assigned. Every path that applies settings goes through this method, so I don't need to add the call at each network callback.

I still need to check what saveSetting does. It may persist to disk or notify listeners, and I should make sure that is cheap enough for whatever thread applySettings runs on. I also need to confirm it won't loop back into this activity. A test should check two things. After applySettings runs, SettingClient must return the same response. A later call must replace the stored value.